When someone applies from the multiple-subscription selection screen, the two logging calls are mixed up. The "ap_2apply_…" event goes out as a page log when it should be an access log. The tap-application push-permission log goes out as an access log when it should be a page view with parameters. Our analytics are miscategorised until both are corrected.

In SubscriptionSelectionMultipleFragment, the apply flow currently sends "ap_2apply_$indexString" through WebApiService.sendPageLog. That records it as a page view, but it is an action event. Later, after SCEvents.SUBSCRIPTION.applyAtApply is tracked, SPUtil.PushPermission.sendAccessLog is called with ALUtil.PAGE.TAP_APPLICATION and "rqmt_id=$rqmtId". That call does the opposite: it sends a page identifier as an access log. So the two categories are swapped. The fix is to route each event to the right sender. WebApiService.sendAccessLog takes the same arguments as sendPageLog, and SPUtil.PushPermission.sendPageViewWithParams is meant for a page plus parameters. I keep the existing try/catch wrapper around the first of these calls unchanged; the push-permission call has no try/catch around it.

I still need to confirm that sendAccessLog on WebApiService and sendPageViewWithParams on SPUtil.PushPermission exist with matching signatures, or add them in the same change. Other fragments that make similar apply calls may have the same swap and are worth a look. A test should check that the "ap_2apply" event arrives as an access log, and that the TAP_APPLICATION event arrives as a page view carrying rqmt_id.